The composable functions that start a restart group, such as the tag renderers here and the ratings, slider and surface composables, cast the composer result to a bare `ComposerImpl` name, while the variable is declared as `androidx.compose.runtime.ComposerImpl`. These files need to compile and cast to the runtime composer type everywhere, with no change to rendering behaviour.

Today each of these functions declares its local as `androidx.compose.runtime.ComposerImpl` but casts the result of `composer.startRestartGroup(...)` to the simple name `ComposerImpl`. The declaration is fully qualified, so the simple name probably is not imported, or it could resolve to some other type. Either way the cast fails to compile or does not match the declared type. The same pattern appears in `renderTagWithLabel`, the earlier function at group key 520083387, and the matching functions in the other files.

I could add an import for `androidx.compose.runtime.ComposerImpl` in each file, but that risks a clash with another `ComposerImpl` already in scope. It also leaves the declarations still fully qualified and out of step. Fully qualifying the cast keeps the fix local to one expression and makes it match the declaration exactly. The group keys and the dirty-bit logic that follows stay untouched. The main check is that every affected file compiles, and that the composables still render and skip recomposition as before.